In BaseBottomSheetFragment.attachSheet, the local that holds the sheet being replaced is named bottomSheetFragment2, which is nearly the same as the parameter. This makes the detach logic easy to misread. Give it a name that says it is the old sheet, and keep behavior exactly as it is.

attachSheet stores the current this.sheet in a local and returns early if it is the same as the incoming sheet. Otherwise it detaches the old sheet: it clears holder and removes sheetLifecycleObserver from its lifecycle. If the old sheet still has a view, it also removes viewLifecycleObserver from the view lifecycle owner, because getViewLifecycleOwner() throws when there is no view. Only after that does it assign the new sheet. The local is called bottomSheetFragment2, right beside the parameter bottomSheetFragment. A reader can easily mix the two and think observers are being removed from the incoming sheet.

I am renaming the local to previousSheet. I considered reading this.sheet directly and dropping the local. I am keeping the local because it snapshots the old value before this.sheet is overwritten, which makes the order explicit. The rename is purely local, so nothing outside the method needs to change. No new test is needed, but the existing behavior is still worth a check: re-attaching the same sheet does nothing, the view observer is removed only when a view exists, and the old sheet ends with a null holder.